In the topic dialog, the pull-to-refresh control re-enables itself separately in the load-more branch and in the refresh branch of the data-load handler. The behaviour is right, but the repeated code is easy to let drift apart. It should be written once, so both paths always agree.

Right now the handler that receives topic data calls sl_pull.setEnabled(true) in two places. In the load-more branch it runs after topicAdapter.addData and loadMoreComplete. In the refresh branch it runs next to setRefreshing(false). Both calls have their own null check on sl_pull. So on either path the swipe layout ends up enabled, but the same statement is written twice. If someone edits one branch later, the two paths could quietly stop matching. The comment above already says a refresh must undo what an earlier loadMoreEnd may have switched off, so keeping the swipe-layout state in one spot fits that intent.

I'll move the null-checked setEnabled(true) above the isLoadMore branch. The refresh branch keeps only setRefreshing(false) inside its own null check. Calling setEnabled before addData, setList or loadMoreComplete instead of after them should change nothing visible, since all of it runs in the same callback. A test should check that sl_pull is enabled after both a refresh and a load-more, and that a null sl_pull causes no crash.